Layout alignment across the UI is passed as bare integers such as 0, 1 and 2. Call sites like the options menu's vertical layout do not say what they mean and are easy to get wrong. Alignment should be stated by name, so that each call site shows its intent.

Right now the options menu builds its inner optionsLayout with new VerticalLayout(15, 0). The 0 is an alignment code, and only someone who knows the layout internals can tell what it is. Other call sites are the same. The status bar, keyboard window and score rows pass 0, 1 or 2 to VerticalLayout, HorizontalLayout, LayeredLayout and addField. From how they are used, 0 on a vertical layout probably means left and 2 in the score rows means right. I am going to route every call site through named constants in an Alignments class, and I will not add per-layout helpers. One vocabulary then covers horizontal, vertical and layered layouts.

Here I replace 0 with Alignments.LEFT and add the import. The behaviour must not change, so LEFT has to keep the value 0 that VerticalLayout already treats as left. A test should render the options menu and confirm that its children stay left-aligned at spacing 15. I should also check that nothing else still passes raw integers.